The call-list groups are called "primary" and "secondary", which does not say which one holds incoming calls and which holds outgoing calls. Anyone reading or changing the list code has to trace the loading logic to find out, and it is easy to wire a tab to the wrong group. The groups should be named for the direction of the call. What each tab shows must stay exactly the same.

CallListAdapter picks its groups from the recorder manager by a numeric type. It does this in two places, once with type and once with listType. 0 gives the contact groups, 1 gives getSecondaryCallGroups, 2 gives getPrimaryCallGroups, 3 gives the important groups, and anything else falls through. The names carry no meaning. Primary holds incoming calls and secondary holds outgoing ones, but I still need to confirm that against how loadRecords in CallDatabase sorts each record into primaryCallGroups and secondaryCallGroups. This is a rename only. Type 1 must keep its list and now read getOutgoingCallGroups, and type 2 must read getIncomingCallGroups. Swapping them by accident would quietly put the wrong calls on the wrong tab.

I am renaming rather than adding comments or keeping the old getters as aliases, because aliases would leave the vague names in use. In CallDatabase I rename the fields to incomingCallGroups and outgoingCallGroups and rename their getters to match. While I am there I tidy a few unclear locals: mCount, idx, intent2 and keywords, plus ds in RecordingSyncTask. Every other caller of the old getters has to move as well, and the compiler will flag any I miss. A test should load one incoming and one outgoing record, then check that type 1 returns only the outgoing one and type 2 only the incoming one, in both adapter paths.